When I save the configuration from SysMon, the three bar background colours are written under key names that the config reader probably does not recognise, so on the next start they are lost. Saved colours should come back exactly as they were set.

The config-writing code in SysMon prints the top, middle and bottom bar colours from pac.s_bcolor_top, s_bcolor_middle and s_bcolor_bottom under the keys bcolor_top, bcolor_middle and bcolor_bottom. The other colour lines, such as titlecolor, bgcolor and bdcolor, look like they use the same keywords the parser reads. For the bar colours, the keywords the reader accepts are probably bbgcolor1, bbgcolor2 and bbgcolor3. I still need to confirm that in the argument/config parsing code, and check that 1, 2 and 3 map to top, middle and bottom in that order.

The fix is to write those reader keywords, mapping top to 1, middle to 2 and bottom to 3. I am not teaching the parser to accept the old names. The writer should match the established file format, not add a second spelling to it. The null guards stay as they are, so colours that were never set are still left out of the file. A test should save a config with all three bar colours set, reload it, and check that each colour returns to the matching bar.